Operation 3 of `v_2` wraps every collection as a plain unmodifiable Collection. A sorted set, set or list comes back without its kind, so callers cannot treat the view as a SortedSet, Set or List. The read-only view should keep the collection's kind, the way Guava's unmodifiable multimap views do.

Today case 3 of `v_2.apply` always returns `Collections.unmodifiableCollection`. Whatever comes in, the result is only a `Collection`. Code that checks for `Set` or `SortedSet`, or that needs `List` indexing, fails on the view even when the backing object supports it. The fix is to check the argument's runtime type and pick the matching JDK wrapper: `unmodifiableSortedSet`, then `unmodifiableSet`, then `unmodifiableList`. Anything else falls back to `unmodifiableCollection`. The `SortedSet` test has to come before `Set` because every sorted set is also a set. I keep the fallback so other collections behave exactly as before.

In `SessionTest` I need the `HashSet`, `Set`, `SortedSet` and `TreeSet` imports. The test should apply `new v_2(3)` to a `TreeSet`, a `HashSet` and an `ArrayList` and assert that the results are a `SortedSet`, a `Set` and a `List` respectively.